After signing in, the Amazon promotion appears, but the sign-in's "In progress" indicator can stay over it. It should be gone once the promotion is up, so the user can read and close the promotion without a leftover progress overlay covering it.

The Amazon promotion test submits the sign-in and waits up to 200 for an AmazonPromotionView to appear. It then taps the close caption. Nothing checks what else is still on screen at that point. The sign-in shows a ProgressView, its "In progress" state. If that view is not dismissed before the promotion is pushed, it probably stays over the promotion. The test would still pass, because the close button is clicked directly and not through real touch routing. Where the dismissal belongs in the sign-in flow still needs a look.

In the test I want to pin down the visible result, not the mechanism. After the promotion appears, I wait up to 200 for ProgressView to be gone. Then I assert it is null, and only after that close the promotion. I keep the wait because the overlay may be removed a little after the promotion arrives. This needs the ProgressView import, and it probably needs assertNull imported too, unless the file already has it.